The recommendation adapter, and the screens around it, carry explicit casts the compiler no longer needs: view lookups cast to ImageView and a native-ad map lookup cast to NativeAd. They clutter the code and trigger redundant-cast warnings. The casts should go, leaving a quieter build and easier reading, while ad binding and loading behave exactly as they do now.

In onBindViewHolder, the adapter finds the two source-badge views with itemView.findViewById(R.id.ad_icon_ads) and R.id.ad_icon_fb. It casts each result to ImageView, hides both, and then shows exactly one depending on strategy. onAdLoaded pulls KoalaAdUtils.mNativeAdMap.get(KoalaAdUtils.OID_NATIVE_1) and casts it to NativeAd before the null check. With the generic findViewById, the view type is inferred from the assignment target, so those casts are pure noise. I could silence the warnings with a suppression annotation instead, but that hides the problem rather than removing it. I'd rather make the code match what the types already say.

The map cast is the one that needs care. Dropping it only compiles if mNativeAdMap is declared with NativeAd, or a subtype, as its value type. I still need to check that declaration; if it turns out to be a raw or Object-valued map, the cast has to stay. Nothing at runtime changes: a missing entry still yields null and leaves mNativeAd untouched, and the badges keep the same hide-then-show logic. The sibling screens get the same tidy-up so the style stays consistent. The main check is a clean compile, plus a quick look that the ad row and badge still render.